When `executeGetRequest` or `executePostRequest` in `HttpMinClient` is called with a null `HttpClient`, it creates a default client for that single call and never closes it. Callers who rely on the null shortcut therefore leak connection-pool resources on every request, and in a long-running process these pile up. The client should be released when the call finishes, whether it succeeds or throws. Clients the caller passes in must stay open, because the caller still owns them and may reuse them.

Both request methods swap a null `httpclient` for `HttpClients.createDefault()` and then execute against it. That object is a `CloseableHttpClient`, but it is stored only in the `HttpClient` parameter, and nothing ever calls `close()` on it. Each null-client call therefore abandons a connection manager. The existing comment says the created client is "for this call alone", so closing it at the end of the call matches what the comment already promises.

I can't simply close `httpclient` in a `finally` block. A client the caller supplies must not be closed. Also, the parameter is typed as plain `HttpClient`, which has no `close()`. So I'll keep a separate local `CloseableHttpClient ownClient`, initialised to null and assigned only on the branch that creates the default client. A `finally` block then passes it to a small private helper that closes it if it is non-null. Putting the close in `finally` covers the paths where execution throws and the catch blocks rethrow as `RuntimeException`. Any `IOException` from `close()` is swallowed, since the result is already built or an exception is already propagating. The helper is shared by the GET and POST methods, so both get the same handling. The class will need an import for `CloseableHttpClient`. I should check that `IOException` is already imported.

One thing still needs a look. The methods build their `HttpRequestResult` before the `finally` runs, so I need to confirm the result holds no live reference to the response stream that closing the client would invalidate. Tests should check that a supplied client is still usable after a call. They should also check that a null-client call returns a full result body, and that the created client is closed even when the request throws.